The widget-config permission and dialog callbacks in WidgetConfigPermissionInvoker delegate to static helpers on classes with opaque, synthetic-looking names such as WidgetConfigActivity$PermissionView$2. This makes the behaviour hard to read and maintain. Each branch should state directly what happens when it runs.

Today invoke() switches on kind. Case 0 casts payload to MultiplePermissionsState and hands it to WidgetConfigActivity$PermissionView$2.requestPermissions. Every other kind casts payload to MutableState and passes it to WidgetConfigActivity$onCreate$1$4$1$1.closeDialog. The work itself is tiny: launch the permission request, or set the dialog flag to false. Routing it through those odd-looking holder classes hides that. The sibling invokers in this package are being moved off the same holders, so this class should follow.

I'll inline both actions. Case 0 calls launchMultiplePermissionRequest() on the state, and the default case calls setValue(false) on the MutableState. Both return Unit.INSTANCE, which needs the kotlin.Unit import. The casts stay where they are, so a payload of the wrong type still throws ClassCastException when invoke runs. The old helpers probably lose their callers, but I need to check for other users before anything is deleted. A test should confirm that kind 0 launches the request exactly once, that any other kind sets the state to false, and that both return Unit.